The JSON-building loop in ProtoStatReport casts each element to ProtoStatItem before reading a field. It does this on all ten fields it writes: uri, reqCnt, the four resCntDist counts and the four timeDist averages. The casts make the report code noisy and hard to scan, and they hide whether the list's element type is really known. I want the loop cleaned up so each field is read straight from the list element. The JSON output must stay exactly the same, character for character.

Inside the loop, each builder.append call that writes a field reads from list.get(i) and wraps it in a cast to ProtoStatItem before reaching the field. There are ten such reads, one per JSON key, from "uri" through "avgTimeDistD". The casts do nothing at runtime beyond what field access already needs. They only matter if the list is declared raw or with a wider element type. I plan to drop them, which only compiles if the list is typed with ProtoStatItem as its element. So I still need to look at where list is declared in this method or passed in, and confirm it is a List<ProtoStatItem> or something compatible. If it turns out to be raw, the declaration has to be tightened first. Otherwise these reads will not compile.

I am keeping the rest of the loop as it is. Every key and the quoting around each value stay the same, and so does the closing check that compares i with list.size() - 1 to decide between "}" and the other branch. A larger rewrite is tempting, for example pulling list.get(i) into a local or switching to an enhanced for loop. I am not doing it here, because the index is still needed for the last-element check. I want this step to carry no chance of changing the output.

A test should feed in a list with more than one ProtoStatItem and check the exact JSON string. That covers both the middle-element and last-element branches. The test should also include a single-item list. Because the output is meant to be unchanged, comparing against a fixed expected string pins this down directly.